imgSideEraser fails to crop correctly when an image's content begins at the very first row or column. Content touching the top or left edge is treated as if nothing were found there. It should keep just the content block, as it already does for content reaching the bottom/right edge.

Right now imgSideEraser scans the column sums in x and the row sums in y, and uses 0 in p1_x/p1_y to mean "start not found yet". Content that begins at index 0 sets p1_x to 0, so the scan still thinks nothing is found. The next zero column then cannot become p2_x until a later non-zero column gets taken as the start. For an image like {{7,7,0},{7,7,0},{0,0,0}} the crop ends up wrong. The fix is to start p1_x and p1_y at -1 and test against -1, so index 0 is a real hit. Before scaling by rasio I clamp with Math.max(…, 0), so an all-zero image keeps the whole extent and does not go negative.

I am leaving p2 at 0 to mean "no end". That is fine, because an end can never be index 0. In the test, next to the existing corner case, I add the mirror case: content in the top-left 2x2 block with rasio 1.0 must come out as {{7,7},{7,7}}.